In the game list status logic, the flag that decides whether a game is in its voting stage is named after "guessing". It is used to build texts like "投票阶段" and "可为选手投票", so the name does not match its meaning. That makes the ordered status overrides hard to read and easy to get wrong when edited. The flag should be named for voting and the comment updated to match. What users see must not change.

Right now the status text for each item starts from mStatueArray, indexed by cp, or "无效状态" when cp is "-1". A chain of ifs then overwrites it in order, so the final-result text always wins. One local boolean, `guessing`, drives several of those branches. It is true when mtype is non-blank, equals "2" and cp is "2", or when votecp is "1". Every branch that reads it produces voting wording, including the negated case "总决赛进行中  投票成绩已公布". The name is simply wrong and makes readers hunt for some guessing feature that isn't there.

I'll rename it to `isVoting` in the declaration, in all four conditions and in the explanatory comment above the chain. A comment alone would leave the misleading name at every use site. The expression stays exactly as it is. That includes the operator precedence, where the && terms bind first and `"1".equals(votecp)` on its own is enough to make it true. Regrouping with parentheses would change which items show voting text, so I leave the expression alone here. The order of the overrides also stays the same. This fits the wider clean-up of unclear local and field names elsewhere in the fragments, which also changes nothing at runtime.

A test should fix the status string for representative combinations and show they are unchanged. Useful cases are votecp "1" with mtype blank, mtype "2" with cp "2", finalGoing with and without voting, finalSigning with cp "3", and finalResult overriding everything.